When the app-download service starts a download for an app with a logo, it fetches the logo image synchronously in the start command, on the main thread. A slow or unresponsive image server stalls the service before the download even begins, which risks an unresponsive app. The logo should load in the background so the command returns promptly and the download proceeds on its own. The download should also treat a non-OK HTTP status as a failure rather than writing the error body as the APK. Its streams should be closed whether or not it succeeds.

Right now the download branch builds the RemoteViews and then calls ImageCache.loadImageFromInternet on the logo URL directly. It sets the bitmap into update_iv_Logo, and only after that creates myHandler, sends message 3 and calls downFile. So the whole start command waits on the image fetch. I want the fetch in a plain background thread that posts the result back through myHandler, which then sets the bitmap on views. That means myHandler has to exist before the thread starts, so I'm moving its creation up to right after the RemoteViews are made. Where it used to be, I'll set isDownloading to true before message 3 goes out. A null bitmap from a failed fetch is just passed through as before. The name text and notificationId stay synchronous.

In downFile the response is used regardless of status, so a 404 page would be saved as the APK. I'll check the status line against HttpStatus.SC_OK and throw an IOException carrying the status line. That falls into the existing catch, which sends message 4 with the failure text. I'm also adding a finally that closes bos and is if they're non-null, logging any IOException. That way partial downloads and error paths don't leak streams. I'm not adding a bigger executor abstraction; a single thread per start matches what the rest of this code does.

A test should stand up a local socket that holds the logo request for several seconds and then returns 404. It should start the service with kind 1 and an AppInfo pointing at it, and assert that startCommand returns well under that delay. It should then confirm the install activity still gets launched for the downloaded file once the slow server thread finishes.